An app entry built with the five-argument constructor reports a total size of 0, even though its code, cache and data sizes are set. Entries made this way should carry the real total, the same as entries filled in through setData, so the storage figures agree.

Right now setData fills in codeSize, cacheSize and dataSize and stores their sum in totalSize. Its comment gives the example 10 + 5 + 20 = 35. The five-argument constructor assigns cacheSize, dataSize, codeSize and directory, and sets expanded to false, but never touches totalSize. That field therefore keeps its default of 0, and the comment on setData says so openly. Anything that reads totalSize from such an object, probably including the comparison the class implements, sees zero.

The smallest fix is to compute totalSize in the constructor as codeSize + cacheSize + dataSize, exactly as setData does. I could have the constructor call setData instead, but it has its own field assignments and the expanded reset, so one line is clearer and carries less risk. I also need to reword the setData comment so it says the constructor now computes the sum too. A test should build an object through the constructor with 10, 5 and 20 and check that the total is 35, matching what setData produces.